In StisUserManager.setUserPreferenceInfo, the local holding the cast AppUserInfo is named basicUserInfo, which misleads readers into thinking it is a different, "basic" info type. Rename it to match its actual type so the method reads clearly, with no change in behaviour.

setUserPreferenceInfo casts the incoming BaseInfo to AppUserInfo but stores it in a variable called basicUserInfo. It then reads the stored search filter JSON (defaulting to "{}") and parses it into a SearchParamInfo. If the user info is non-null, it replaces only the condition with the user's PreferenceInfo and writes the result back under the same key. The name suggests a basic-info class, and similar names elsewhere also look misleading, so I'm renaming it to appUserInfo to match the cast type.

This is purely a rename inside one method. The null check, the setCondition call and the write-back keep their logic and only pick up the new name. Nothing outside the method refers to this local, so no other code needs changing. No new test is needed. The existing behaviour still holds: only the condition is overwritten, other stored fields survive, and a null argument leaves the stored filter untouched.